The sync service runs its work directly on the main thread whenever it is started with a plain start call, and it asks to be restarted sticky. All starts should go through the normal background work queue. The groups cursor read during sync should also always be closed, even when processing fails partway through.

Right now SyncService extends JobIntentService, but its onStartCommand override calls onHandleIntent(intent) synchronously and returns START_STICKY. So a direct start does the whole sync on the main thread and bypasses the queue that JobIntentService manages. onHandleWork also just forwards to onHandleIntent. I'll have onStartCommand defer to super.onStartCommand so direct starts get enqueued like everything else. onHandleWork will then set ctx and thisIntent itself and call handleCommand directly. I still need to check that onHandleIntent does nothing beyond that setup, and whether any caller depends on the sticky restart.

In the join-request counting, the cursor from the "SELECT requestedtojoin FROM groups" query is closed only after the loop finishes. An exception while iterating would leak it. I'll wrap the count and loop in try with c.close() in a finally block, and leave the surrounding transaction handling as it is. A test should check that a direct start ends up in onHandleWork off the main thread, and that the cursor gets closed when reading a row throws.